The search box on the home wallpapers tab should rotate through hint words, the same way the search page's hint area does. Today the tests only check the rotating hints on the search page and never look at the home tab's search box, so that behaviour is unprotected. It needs a test.

Right now the test helper `open()` starts the home screen, takes the `WallpapersFragment` tab view and clicks `R.id.ivSearch` straight away. It then builds `ResourceSearchActivity` from the started intent. Nothing is checked on the home tab before the click, so the hint rotation in that tab's search box goes untested. `searchPageShowsHintWordsHotWordsAndHistory` already checks that the search page flipper shows "星空" and "动漫". I want the same kind of check on the home tab's `SearchHintFlipper` (`R.id.searchHintFlipper`).

The hint words load asynchronously, so the check has to run while the home tab is live and before navigation. I don't want to copy the startup code into a new test. Instead I'll give `open` an optional callback, `onHomeTab`, that receives the tab view, with a default that does nothing so other callers keep working unchanged. The search test passes a lambda that waits with `idleUntil` until the flipper's `childCount` is 2, which matches the two hint words the search page expects. The other tests in the same round add pagination checks, and they don't affect this helper.